Several names in the RSS player code say something other than what they hold. The flag that makes the next "open in player" treat the URI as a local file path is called isLoading. Title parameters are called desc or intent, and a file name is called streamUrl. Readers misread these, so the names should say what the values are, with no change in behaviour.

In RssOpenListener, when the user picks the external player, the code checks activity.isLoading. If it is true, the URI text is wrapped as a file URI via Uri.fromFile and the flag is cleared. Otherwise the URI is used as given. RssItemDialogListener sets the flag just before showing the player chooser for a downloaded file, and RssItemMenuListener clears it before streaming. So the flag really means "the next open is a local file", and I rename it openingLocalFile in RssBBC and at each of these uses. I keep it a field rather than passing it through the listener constructor so the rename stays mechanical and behaviour does not move.

In the same pass I rename the constructor's desc parameter to title to match the field it fills. The other listeners get the same treatment: desc and intent become title, and streamUrl becomes fileName. The unrelated cancelled field in RssBBC becomes feedLoading, and its readers still need a look. Nothing changes at runtime, so the check is that it compiles and the local-file and stream paths behave as before.